The original-crop screen no longer builds against the current bottom list bar view. That view now takes its items and click handler through setter methods and expects a mutable list. The screen's bottom bar should show the same entries and respond to taps as before.

Right now OriginalCropActivity assigns the bar's adapterData and proxyClick as Kotlin properties, and it declares mBottomData as a read-only List, even though the lazy block already builds an arrayListOf. The bottom list bar view now takes its data and listener through setAdapterData and setProxyClick, and it probably wants a MutableList. So the property syntax fails, and so does passing a plain List. CropDetailsActivity meets the same problem and moves from listOf to mutableListOf.

The smallest fix is to widen mBottomData's declared type to MutableList and call the two setters, passing the same ProxyClickListener object. The list contents and the when(item.id) branching stay as they are. I could wrap the list in toMutableList() at the call site instead, but the backing list is already an ArrayList. Declaring the type honestly avoids a copy that would drift from the field. To check it, open the screen and confirm that every bottom entry appears and that each id reaches its branch.